The SettingsRepository constructor takes its CredentialCipher under the misleading name `scope`, which sits right next to the real coroutine scope. A separate getter re-exposes it as `keyCipher`. Callers and readers should see one clearly named cipher property, so the confusion goes away.

Today the constructor takes a private parameter named `scope` that is really the CredentialCipher used to encrypt the TMDB key. Further down, a public getter `keyCipher` simply returns `scope`, and its doc comment has to explain the mismatch. With `coroutineScope: CoroutineScope` as the next parameter, the name `scope` is easy to misread. Anyone calling the constructor with named arguments, or reading `scope` inside the class, could take it for the coroutine scope.

I'll make the constructor parameter itself a public `val keyCipher`, move the doc comment onto it, and drop the forwarding getter. That keeps the public `keyCipher` property callers already use. One risk is call sites that pass `scope = ...` by name. Those probably exist in DI setup or tests, so I need to look for them and rename them. Any remaining internal uses of `scope` in the class also need to change to `keyCipher`. A test only needs to confirm that the repository constructed with a given cipher exposes that same instance through `keyCipher`.